When a customer's material file is picked and added to a group on the update-material screen, it is only queued and never actually sent to the server. The file should upload to the customer's files under its group, and the page should refresh with the stored file once the upload finishes.

Today the activity adds a picked file to its group's list with state 8 and records it in the local queue, but nothing hands it to the upload machinery. The existing customer upload queue (UploadCustomerState with UploadTask) can carry a customer id, file type, tag name and URL, so I want to reuse it rather than write a separate uploader. For the activity to tell, when the queue reports a change, which rows have finished, each waiting row has to know its own upload. So MaterialFile gets an UploadTask field with a getter and setter. That is simpler than matching rows to tasks by file path later.

In the activity I build the task from the file and its group, store it on the MaterialFile, and register as a SlideMenuListener. I unregister in onDestroy. In onStateChanged, rows in state 8 whose task status is 2 get reset, and the page reloads from the server. Otherwise it only refreshes the adapter. Any row in state 8 is assumed to have a task, so every path that creates such a row probably needs a look. The test should write real bytes to the picked file. It should then check that the server stores it under fileType 1 with the same length, and that the name shows up in the group.